The point-transform methods on the Matrix class name their point arguments as if they were matrices. transformDPoints and transformPoints take a QDPoint or a QDPoint array in a parameter called "matrix", and their local arrays are called things like "matrix1s" and "matrixs". The native declarations use the same kind of name. Anyone reading the signatures or the generated docs is told they should pass a matrix where a point is expected. The wanted outcome is parameter and local names that say what they hold. The behaviour of every method stays exactly as it is now.

Today the four public point-transform methods on Matrix, two overloads each of transformDPoints and transformPoints, call their argument "matrix". That argument is really a QDPoint or a QDPoint[]. The fixed-point overloads turn the point into an int array with DoublePt2FixedPt or DoublePts2FixedPts and hand that array to TransformFixedPoints along with getBytes(). They then write the result back into the caller's QDPoint objects. The integer overloads pack each point into one int, with y shifted into the high 16 bits and x masked to the low 16 bits. After TransformPoints runs, they unpack with an arithmetic shift for y and a short cast for x. Throughout, the locals are "matrix1s" and "matrixs", which reads as "many matrices".

The naming is the whole problem. Inside a class that also owns a byte[] of matrix data passed as the first native argument, a parameter named "matrix" that is in fact a point is actively confusing. The private native declarations TransformFixedPoints and TransformPoints name their int[] parameter "matrix1s" as well. It sits right next to the real "byte[] matrix" parameter, so the confusion carries down to the native boundary.

I'll rename rather than restructure. The single-point parameter becomes "point" and the array parameter becomes "points". The fixed-point locals become "fixPt" and "fixPts". In the packed-int overloads the local becomes "packed", because it holds the bit-packed x/y pairs rather than points. I'll also rename the int[] in both native declarations to "points". The JNI binding works by method name and signature, not by parameter name, so renaming Java parameters on a native method does not change linkage. I still want to check that no tooling reads parameter names from those declarations.

Behaviour must be identical, so I'll leave every expression alone apart from the identifiers. The shift by 16 stays, the 0xffff mask stays, the sign-preserving >> 16 and the (short) cast stay, and so does the count argument of 1 or points.length. The existing comments already describe the packing with the example x=3, y=2 giving 0x00020003, and the sign handling. They still read correctly with the new names, so they stay. Callers pass arguments by position, so no call site anywhere changes. Javadoc and IDE hints will now show sensible names.

A few related classes carry similarly misleading names for native out-arrays and rects, so this belongs with a small sweep across them. Examples are "boom" and "size" on the GraphicsImporter factory natives, "dir_rect" and "coolOut" in DSequence, and "description" elsewhere. Each of those gets its own rename in its own file, and each needs its own check that only identifiers move.

Nothing functional changes, so the useful tests just pin down the current behaviour. First, a round trip through transformPoints with an identity matrix should leave x and y unchanged, including negative coordinates. That confirms the sign handling survived. Second, a translation should move an array of points by the expected amounts through both transformPoints and transformDPoints. Third, a single-point transformDPoints call should update the same QDPoint instance in place. If those pass before and after the rename, along with a clean compile, I'm done.